In AttachmentShareController, the completion handler for a FetchListTransaction reads the transaction's result through an unchecked cast to a list of download responses. That hides a type mismatch from the compiler and brings a warning with it. The result should arrive already correctly typed, with the current behaviour kept.

Right now onComplete checks that the operation is a FetchListTransaction, then casts transaction.result to List<DownloadAttResp>. The comment calls this unchecked. Only the first entry's url is used, and an empty list is posted as a failure with an empty url. The cast exists because the smart cast to FetchListTransaction doesn't give result a useful element type. That probably means the transaction's declared result type is too loose, so the compiler can't check anything about it.

I'd rather fix the type at its source than keep casting at every call site. I'll make FetchListTransaction declare its result as a list of DownloadAttResp. Then the smart cast gives a typed result, and both the cast and the DownloadAttResp import go away. I still need to check how FetchListTransaction and its base type declare result, and whether it can be null, because the downstream code must keep handling an empty list the same way. A test should show that a completed fetch with entries posts the first url, and that an empty result posts a failure with an empty url.